The search box setup in FavorJobsActivity builds its reactive chain through unclear short names such as `a.a.l`, `a.a.d.g`, `a.a.i.a_2.b()` and `com.c.a.c.a_2.a`. These are hard to read and tie the screen to aliases rather than to the reactive libraries the app actually uses. I want this code written against the standard RxJava 2, RxAndroid and RxBinding APIs, so it is readable and maintainable. Search behaviour must stay exactly the same: typing is debounced, the first value is skipped, stale queries are dropped, and empty text keeps the last results.

Today `setupSearchInput` takes a stream of text changes from `binding.searchInput` through `com.c.a.c.a_2.a`. It debounces by 200 ms, skips the first value and moves to the main thread. It then switch-maps each query with an anonymous `g` whose method is `a`. For empty text it hides `logoImage` and returns a source built with `l.create`. That source never emits and only calls `updateVisibility(true, true, false, false)`. Otherwise it returns `l.just(results)`. The chain then subscribes on `a.a.i.a_2.b()`, observes on `a.a.a.b.a_2.a()` and consumes the list with an `f` whose method is `a`. The logic is fine. The problem is only that every reactive type and method hides behind an unclear name.

The mapping is mechanical. `l` becomes `Observable`, `q` becomes `ObservableSource`, `o`/`n` become `ObservableOnSubscribe`/`ObservableEmitter` with `subscribe`, `g` becomes `Function` with `apply`, and `f` becomes `Consumer` with `accept`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the text source becomes `RxTextView.textChanges` from rxbinding3. I could leave the aliases and add thin wrappers, but that keeps the confusion. HttpManager, ApplyState and MiddleSearchViewModel are being moved to the same real RxJava names, with fully qualified scheduler calls in HttpManager and MiddleSearchViewModel, so this file should follow that style.

Every operator and its order must stay as it is. `skip(1)` probably exists to drop the value RxBinding emits on subscription. The empty-text source must still never emit, so the subscriber keeps the previous `searchResults`. The empty-match path must still show one placeholder row while clearing `searchResults`. `subscribeOn(io)` sits after `switchMap` and applies to the whole upstream, including the text-change subscription. I am not reordering it here, but how that interacts with RxBinding's thread expectations deserves a look.

The build also has to declare RxJava 2, RxAndroid and rxbinding3 if it does not already. A test should cover several things. Rapid typing should yield one search after a 200 ms pause. The initial value should not trigger a search. A newer query's result should replace an older one. Clearing the text should leave the last results in place. A query with no matches should leave `searchResults` empty. A `TestScheduler` for the debounce would make this deterministic.